Several new items (the random admin weapon scroll, the hardcore armor set and the random armor set, each with head, chest, legs and feet) show up in the inventory without textures, as the missing-model placeholder. Each needs its inventory model registered on the client so it renders properly, just like the mod's other items.

The client event handler registers models item by item. Each registration sits in its own try/catch on Throwable that swallows the error, so one failure doesn't stop the rest. For some entries it calls the item's own initModel(). For others, such as itemRandomdrops, it calls ModelLoader.setCustomModelResourceLocation directly. The weapon scroll and the eight armor pieces in CommonProxy are never touched here, which is why they have no model. I'll add an initModel() call for each one, in the same guarded style, right before the itemRandomdrops entry.

I'm using initModel() rather than building the resource location inline. It keeps the naming in the item class, the way the new ItemCheese and ItemTrident do it. It also means the registry name can't drift from the model path. I still need to check that each of these CommonProxy fields is a type that has initModel(). Because every call swallows Throwable, a missing model will fail silently. So a test should load the client and confirm that all nine items render with real models and none with the placeholder.